The RSA helper generates 1024-bit key pairs, and we want 2048-bit keys by default. Its four encryptData/decryptData methods also return an empty string when something goes wrong inside the try. Callers then cannot tell a failure apart from a genuinely empty result. A failed operation should give a clearly distinguishable return value.

The EncrypRSA constructor gets a KeyPairGenerator for the configured algorithm, initializes it with 1024, and generates a key pair. I want the default modulus to be 2048 bits, so only the initialize argument changes. Anything that depends on the key length, such as how much data fits in a single encrypt call or any block sizing in the encrypt/decrypt helpers, still needs a look. The same goes for stored or hard-coded keys elsewhere that assume 1024.

Each of the four encryptData/decryptData overloads starts result as "", assigns it inside a try, and returns it. If an exception is caught before the assignment, the caller probably gets "", which looks like a valid output. Starting result as null instead lets callers detect failure without changing any method signatures. That is less disruptive than rethrowing checked exceptions. Callers that concatenate or call methods on the result could now hit a NullPointerException, so their usages need checking. Tests should confirm that generated keys have a 2048-bit modulus, that round trips still work, and that a failure, for example decrypting garbage input, returns null rather than an empty string.